Results from background loads such as channel info, favourites, vouchers and downloads are only acted on when the app runs in debug mode, so in normal use they are silently dropped. They should be handled whenever the main screen is still open, and skipped once it has gone away.

Right now applyChannelInfo, like many other async callbacks, wraps all its work in a check on VodActivity.isDebugMode. That flag has nothing to do with whether the result can be used, so with debug off the success and failure handling never runs. The guard's real purpose is probably to avoid touching an activity that has been destroyed. I'll switch it to VodActivity.mainScreenAlive. I still need to check where that flag is set and cleared across the activity lifecycle.

I could drop the guard completely, but then a late callback could dismiss dialogs or start work on a dead screen. The same swap is needed everywhere the pattern repeats: the task callbacks, the periodic runnables, the completion and key listeners, and the negated early return in OpenTransactionTask's handleOpenResult. In this file the logging behaviour inside the branches stays as it is.

A test should confirm two things. First, with debug mode off and the main screen alive, a ChannelInfo result is applied and logged. Second, with the screen gone, nothing runs.